Several GameState fields have names that don't match what they hold. The current screen is called tickCounter, the screen being asked for is called bestScore, the menu cursor is coins, the car-lock flags are flagList, and the opponent count is raceState. Tests and game code read as if they check scores or tick counts. The fields should carry names that say what they mean, with no change in behaviour.

Right now the main loop in Midtown.run switches screens whenever GameState.bestScore differs from GameState.tickCounter. It calls onExit, copies bestScore into tickCounter and calls onEnter. So tickCounter is really the current screen and bestScore is the requested one. In the tests, GameState.coins follows UP/DOWN presses and wraps, so it is the menu cursor. flagList[i] says whether car i is locked, and raceState holds the opponent count for circuit races. In MenusTest, assertions such as "checkpoint races start locked" compare 7 against tickCounter, which hides that they check the screen did not change. I'm renaming these to screen, requestedScreen, cursor, carLocked and opponentCount. A comment alone would leave every call site just as hard to read.

This is a pure rename, so values and logic stay the same. Every reference has to move together. That covers Midtown.run and its seeding comment, Phone.waitForScreen, open, and the paint error message. It also covers MenusTest, RaceEndTest, StartTest, NameEntryTest, MainMenuTest, RaceDataTest and RulesTest, plus whatever game classes still read the old names, which I need to search for. The existing tests are the check. They should pass unchanged apart from the names. In particular, the locked-entry cases in MenusTest should still show the screen staying at 7 or 8 after FIRE, and the hidden-entry skip should still land the cursor on 3.